The uploads screen can fail when a periodic poll happens before the list adapter has ever been built. The non-refresh path then walks an adapter that doesn't exist yet. A poll in that state should build the list instead of failing, so the screen shows its uploads.

In refreshData, when refresh is false the code keeps the existing rows. It iterates adapter.getCount(), updates chunk progress by id, and collects rows no longer in the database into valuesToDelete. That assumes an adapter already exists. If the first call to refreshData is a poll with refresh false, or an earlier read failed before the adapter was created, adapter is still null. The loop then dereferences it, even though the next poll is meant to be scheduled whatever happens. The simplest fix is to treat a missing adapter like refresh being true and let the rebuild branch create it from the freshly read values. That is better than adding a separate null-handling path, because the rebuild code already exists.

I'm only narrowing the existing condition to require adapter != null. I'll update the doc comment to say that a poll builds the adapter while none exists. It's still worth checking whether the rebuild branch touches lv, since lv is null-checked earlier. A test should start with no adapter, call refreshData(false), and assert that the list is populated without an exception. A second call with refresh false should then update rows in place rather than rebuild.